On the file search screen, the call that pops up the soft keyboard passes a bare number as its show flag. A reader cannot tell what the value means without checking the Android docs. The call should say plainly what it asks for, and the keyboard should still open when the screen loads.

In the setup of ActivitySearchFiles, after the text watcher and editor listener are attached to searchInput, the code calls inputMethodManager.toggleSoftInput(2, 0) and then requests focus. The literal 2 is the value Android assigns to InputMethodManager.SHOW_FORCED. The keyboard does open as intended. The trouble is only that the magic number hides that intent, so a maintainer could easily swap it for SHOW_IMPLICIT or another flag without noticing.

I will replace the literal with the framework constant and add the android.view.inputmethod.InputMethodManager import. Runtime behaviour stays identical, and the call order, with focus requested right after the toggle, is unchanged. I am deliberately not switching to showSoftInput or changing the flag, because that would alter behaviour. There is nothing new to unit test. A manual check that the keyboard still appears on entry is enough. Other places that pass bare flags probably deserve the same cleanup, so they still need a look.